The print settings screen still calls the logging, toast and navigation helpers through short, unclear names such as LogUtils.l, ToastUtils.Q and navigateTo. The rest of the app is being moved to the descriptive helper names. This screen should match them so it keeps compiling against the updated helpers and stays readable. Recharge, print count and firmware upgrade must behave exactly as before.

In onViewClicked, each of the three buttons logs a line through LogUtils.l. The recharge button then opens "/app/imageedit/jPrintCharge" with a bundle that carries printerSerialNum, through navigateTo. The firmware upgrade path shows ToastUtils.Q with u_update_nook when the server returns no upgrade entry. The related activities (DeviceDetailActivity, PhoneListActivity) are moving in the same pass to LogUtils.d, ToastUtils.showLong and navigateWithBundle. So the old short names probably will not resolve once the helpers are unified. I am doing only the renames here. The branch logic, the "cut" upgrade type and the use of the first returned entry stay exactly as they are.

I use LogUtils.d for these plain click traces, the same as the sibling screens do for similar messages. I use showLong because the other files use it for every ToastUtils.Q call. I need to confirm that BaseActivity offers navigateWithBundle with the same (path, Bundle) signature and that the route string still resolves. A quick manual check should cover three things: the recharge screen receives printerSerialNum, the no-update toast still appears on an empty list, and the print count query still fires.